This AppModule does not compile. It calls library methods by opaque one-letter names, `.a(interceptor)` on the OkHttp builder and `AppEventsLogger.a(...)`, and those methods do not exist. It also uses the ForApplication and NakedOkHttpClient qualifiers without resolving them. The module needs to build against the real APIs, and its qualified bindings must match the keys other modules request.

Right now the OkHttp provider wires its HttpLoggingInterceptor, set to level NONE, through a builder method named `a`. The AppEventsLogger provider calls `AppEventsLogger.a` on the application cast to Context. Neither name belongs to the OkHttp or Facebook public API, so the fix is to call the real methods: `addInterceptor` and `newLogger`. The behaviour is meant to stay the same. There is one interceptor at NONE, and one logger built from the application context.

The qualifiers also need imports. The other module adapter, DataModule's adapter and HlsPlayerManager's inject adapter now key ForApplication and NakedOkHttpClient under `tv.talmelix.harajuku.module`, so I import both from that package. Any other mismatch would make the linker fail to satisfy the qualified Context and OkHttpClient. A test should check that the graph resolves those qualified keys and that the provided client has the logging interceptor.